Composer change checks across the codebase go through a method called `h`, while the neighbouring checks use a readable name, `changed`. This makes the dirty-bit and remember logic in composables like `RouteKeys` hard to follow and review. The instance-based comparisons should be called `changedInstance` everywhere, so each call says what kind of comparison it makes. Behaviour must not change.

In `RouteKeys`, the dirty-flag calculation checks `controller`, `key`, `content` and `launchedKey` through `$composer.h(...)`. `restorer` alone goes through `$composer.changed(...)`. Each check fills its slot with 4, 32, 2048 or 16384 for changed, or with 2, 16, 1024 or 8192 for same. The `invalid$iv` guard on the remembered effect mixes the same two calls: `changed` for `currentContent` and `restorer3`, `h` for `key` and `controller`. The short name `h` hides that it is a separate, instance-based comparison. A comment in `HeaderBarKt` even has to explain that a caller flag "selects composer.h over composer.f for tags". The fix is to rename the method so every call site reads `changedInstance`, a name that sets it apart from the distinct equality-based `changed`.

I am changing only the method name. The arguments, the bit constants, the non-short-circuiting `|`, and which inputs use which check all stay the same, so no slot gets different bits. The rename reaches many callers, including GuidePreviewKt, HeaderBarKt, TileContent, PinScreenKt, SwitchableComposable and ContentSlot2, and probably more. Every one has to change together or the build breaks. I still need to check the composer interface and its implementations for the declaration itself. Comments that still say `composer.h` are left as they are for now. A test should confirm that the dirty bits and remember invalidation come out identical before and after, for example that an unchanged instance still yields the "same" bit.